The payment-methods list fragment calls its data layer through cryptic one-letter methods (j(), a(), b(), c(), d()), so nobody can tell what it queries, loads, deletes or updates. Rewrite those calls in the library's readable API terms, with behaviour exactly unchanged.

Right now onCreate builds the list query with a chain of j(), a(...) and b(true) calls and a final a(). findItem calls c(id). removeEntity calls session.d(...) and, on SQLiteConstraintException, sets the deleted flag and calls session.c(...). From how the other fragments and QuickSetupActivity use the same chains, these are the greenDAO query builder, a where clause with notEq(true), build(), load(id), delete and update. So I'm only swapping names and not touching logic. The alternative of wrapping the short names in local helper methods would just hide the confusion behind another layer, so I'll use the library's real method names directly, as the sibling fragments do.

The catch-and-soft-delete fallback and the later setDeleted(true) stay where they are. The where clause filters on ArtikliDao.Properties.Deleted even though it runs against the payment-methods DAO. That's odd, and it probably deserves a separate look, but I'm keeping it so that behaviour doesn't shift here. A test should check three things. The list leaves out rows flagged deleted. findItem returns the entity for a given id. A constraint failure on delete falls back to an update that leaves the row marked deleted.